The home list adapter relies on cover-size and cover-URL helpers that sit in an opaque `j2` package under terse names. Those helpers are now meant to live in the `util` package under descriptive names. The adapter should use them there, with unchanged behaviour, so the code reads more clearly.

Right now `HomeAdapter` imports `j2.CoverSize` and `j2.CoverUrls`. When it creates the first comic cell, it calls `CoverSize.measure(parent.context)` once, while `coverWidth` or `coverHeight` is still zero, and then reuses the result. In the bind path, after checking `boundComicId` against `comic.id`, it calls `CoverUrls.resolve(comic.coverUrl)` before handing the URL to `ImageLoader`. The `j2` package name says nothing about what these helpers do. The helpers are being moved and renamed in other files: size measurement goes into a layout helper, and URL resolution goes into a resolver in `util`.

In this file I only switch the two imports and the two call sites to `ComicLayoutHelper.calculateCoverSize` and `CoverUrlResolver.resolve`. The lazy, measure-once logic and the stale-bind guard stay as they are. I keep the new signatures identical to the old ones: a context in and a pair out, and a URL in and a URL out. I still need to look for any other callers of the old `j2` objects so nothing breaks at compile time. A test should check that covers get the same dimensions and resolved URLs as before.